Calling connect with a null BluetoothDevice posts the "can't find device" message but still goes on to start a connection attempt, which then fails inside ConnectThread. Separately, once a command has failed its retries, the init sequence is left mid-step and does not start over. Both should end cleanly.

In connect, the null check posts the message at level 2 and then falls through. If bluetoothAdapter is non-null and connecting is false, startConnectThread(device) runs with null, and ConnectThread's constructor fails on it. The fix is to return right after posting, so a null device produces only the message. That check stays ahead of the adapter check, so with a null device and no adapter, only the null-device message is posted now and the "unsupported" one is skipped. I can't guard inside startConnectThread or ConnectThread instead, because then connect would still go down the connect path for a device it already knows is missing.

In the retry branch, once retryCount reaches 3 the listener gets onReceivedFailed(currentCommand), but initStep stays where it was. The next attempt would pick up from a stale step. Setting initStep to 0 under the same retryCount >= 3 condition, whether or not a listener is set, restarts the init sequence. Tests should check that a null device starts no thread and posts the message once. They should also check that after the third failure initStep is 0, with and without a listener.